In a store's detail screen, tapping a result in the search box's hits list does nothing. Tapping a row in the store's normal goods list opens that goods' detail page. Search hits should do the same, so a shopper who searches can go on to look at the item they found.

The click listener on search_condition_list_visit has an empty onItemClick, so a tapped hit goes nowhere. The store's normal list opens Good_DetailsMain with the store name and the goods as extras, and I want hits to behave the same way. The hits list is backed by comprehensive as well, and position 0 is its header row, so the goods for a tap is comprehensive.get(position - 1). I'll leave a comment saying so, because the offset is easy to get wrong. I'll pass "storename" and "goods" the way the normal row path probably does, though I still need to confirm those extra keys against that path.

The test opens the loaded store, types "长白", and waits until the hits list names exactly "长白后备母猪". Then it taps that row and checks that the next activity is Good_DetailsMain with that name in tv_goods_details_name. This pins down both the navigation and the header offset.